In the code-creation screens, names no longer match what the values mean. In ClipboardActivity, loadNativeAd documents and names its first argument as a background color, but it is passed straight through to NativeAdLoader.setupAdLayout, and other screens feed the same argument differently. Locals like textView, str, sp and intent2 say nothing. The shared-preferences call also uses a bare 0 that needs a comment to explain it. The screen should read clearly and name things consistently with the sibling create screens, with no change in behaviour.

Today ClipboardActivity.loadNativeAd(int backgroundColorInt, String adMobKey) finds native_container and admob_native_container and hands the int to NativeAdLoader.setupAdLayout. The Javadoc says it sets a background color. LocationCreate calls the same parameter adType, so the meaning is muddled across screens. I read it as the ad height and want all the create screens to share one signature, loadNativeAd(int adHeight, String adUnitId). The second argument is still unused here, so I only rename it to match the placeholder ad unit id the callers pass. The call loadNativeAd(-1, "YOUR_ADMOB_NATIVE_AD_UNIT_ID") stays exactly as it is.

In onCreate I give the locals names that say what they hold: copiedTextView for tv_copied_text, prefs, and copiedText for the stored "USERNAME" value. I replace the literal 0 with MODE_PRIVATE, which has the same value, so the "Mode 0 is private mode" remark can go. The note about a missing key yielding "" stays, because that still explains why the create button then only shows the empty-clipboard toast. The text field is still set from the same value. In onActivityResult, intent2 becomes resultIntent. The requestCode == 1000 check, the RESULT_OK check and the isSave extra all stay the same.

The same renames go into LocationCreate, EmailCreate and ContactCreate. There I also drop the RelativeLayout casts on head, since setBackgroundColor exists on View. Nothing observable should change. A test should confirm that tv_copied_text shows the stored clipboard string or "" when the key is absent, and that a result with isSave true from request 1000 is passed on to the caller with RESULT_OK and closes the screen.